The housekeeping daily-task home screen no longer builds against the current shared view-model API. The task view model used to be read as a property, and that property is no longer available. The screen needs to compile again and keep its behaviour: config and permission checks, hotel sync reloads, the offline banner and debounced search. The sibling task screens need the same treatment.

HkDailyTaskHomeFragment reaches the shared task view model through `viewModel.taskViewModel` in four places. The first two are in the config observer, which checks permissions and then watches `isSyncHotel()`. The third is the `screenState` observer that shows `tvNoNetwork`. The fourth is the 500 ms debounced `setSearch` in the search listener. The base view model now exposes the task view model through an accessor method, probably `getTaskViewModel()`, and no longer as a Kotlin property, so these reads stop compiling. I switch each call site to the accessor rather than adding a property shim back to the base class. A shim would leave two ways to reach the same object, and the other fragments (detail, discrepancies, personal tasks, the inspected filter dialog) are moving to the accessor as well.

Null handling stays the same. Every use is still behind `?.`, so when there is no task view model no observer attaches and search does nothing. A null query is still forwarded as it is. The sync values 2 and 3 keep their existing meaning.

I should still check whether the accessor returns the same shared instance as the old property. If it builds a new one, observers here would stop seeing the `isSyncHotel` value 3 that the detail screen sets.

A test should confirm three things. A sync value of 2 reloads shifts and syncs queued rooms. A value of 3 only syncs queued rooms. NO_INTERNET shows the banner when it is hidden.